Login-type dispatch is driven by a lookup table indexed by the ordinals of BookingProvider, but provider settings now arrive as IdentityProviderType values. Because the two enums' ordinals are unrelated, any code that indexes the table with an IdentityProviderType can get the wrong entry or run past its end. The provider-settings request should be able to dispatch on the identity provider type through this shared table and build the matching module for BrightLime, Legend, Gladstone and EasySolution. Any other type should still fall back to a plain module.

LoginTypeSwitchMap holds one int array, sized by BookingProvider.values().length. Its static block fills it from BookingProvider ordinals: BRIGHTLIME is 1, LEGEND 2, INTRATECH 3, GLADSTONE 4, EASYSOLUTION 5 and NONE 6. Each assignment sits in its own try that swallows NoSuchFieldError. ProviderSettingsRequest works with an IdentityProviderType and picks its module through a chain of equality checks. I want that request to switch on the shared table instead, so the table must be keyed by IdentityProviderType ordinals. Otherwise the lookup reads positions that mean something in a different enum.

I will rebuild the table from IdentityProviderType, sizing the array by its values() and filling it from its constants. The case numbers stay as they are, so callers that switch on 1 through 6 keep their meaning. I will also keep the field name $SwitchMap$app$provider$BookingProvider. It is unclear now that the key is the identity type, but renaming it would force changes in every caller, and this request already uses it. The per-entry NoSuchFieldError guards stay in place.

Edge cases: INTRATECH maps to 3, and the request has no case for 3, so it falls to the default plain Module. The old if-chain also gave it a plain Module. NONE maps to 6, but the request skips the switch when the type is NONE. Any constant left out of the table reads 0 and also reaches the default. Other users of this table probably still pass BookingProvider ordinals and need a look. A test should check the module class produced for each of the four mapped types, and that INTRATECH gets the plain Module.